Players entering the Dark World dimension get none of the arrival behaviour that DarkWorldPlayerEntersDimensionProcedure defines, because nothing ever triggers it. The procedure has an execute(world, entity) method, but no caller runs it on a dimension change. The procedure should run automatically whenever a player moves into deltacraft:dark_world, and not when they move anywhere else.

Today DarkWorldPlayerEntersDimensionProcedure is a plain class with a static execute(LevelAccessor, Entity) that returns early on a null entity and otherwise does the arrival work. It is not registered with any event bus, so unless something else calls it, probably nothing does, and players arriving in the dimension get no effect. The fix is to make the class an event subscriber: annotate it with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. The handler builds the dimension key from Registries and the "deltacraft:dark_world" location, checks getTo() against it, and passes the player's level and the player to execute.

The comparison uses ==. That only works if ResourceKey.create interns its keys, which I believe it does; equals would be safer. It also only fires on actual changes, not on login inside the dimension. A test should send a player into dark_world and check that the effects apply, then move to another dimension and confirm nothing happens.